The car photo screen crashes when its vehicle type is missing. Submitting photos, pressing back, or saving the edited photo list can each throw a NullPointerException because the type is compared as if it were always set. Separately, when the report number is missing the screen shows the "报告号不能为空！" toast but then carries on as if a report number existed. A missing type should just fall through to the default handling, and a missing report number should stop after the toast, so users see a message rather than a crash.

Every branch on the vehicle type calls vType.equals(...) with a literal as the argument. That happens in submitPhotos when choosing uploadType, in the key-back handler and the other back path that choose between notifyPhotoStatus and finish, and in the spot that decides whether to call saveCache on processData. If vType is null, any of these throws. I'm probably looking at an intent extra that isn't always supplied, though I'd still want to check how vType gets populated. Flipping each comparison to "1".equals(vType) and so on keeps the behaviour the same for every non-null value. A null type then behaves like an unknown type: uploadType keeps its previous value, the back paths call finish, and the cache isn't saved. I prefer this to a single null guard or a default value at the top, because it gives the existing else branches their natural meaning without inventing a type.

In the method that checks reportCode, the null branch shows a toast and then keeps going into the rest of the setup with a null report code. That likely fails further down or sends a bad request. The fix is to return right after the toast. I'm not adding a finish there, since the lines give no sign of whether the screen should close; that needs a separate look.

Tests should cover three things. With a null vType, submitting, pressing back and saving must not throw, and back should finish the screen. Types 1, 4 and 5 should still notify on back and save the cache. Types 1 and 4 should still map to upload type "1", and types 2, 5 and 6 to "2". A null reportCode should show the toast and do nothing else.